In IndicatorTest, the check that the save button enables for a leaf under "Custom" and disables for the "Custom" node itself holds that node as a plain TreeNode and then casts it back. The test should read cleanly and stay type-checked, without the cast.

Inside the invokeAndWait block, the test looks up the "Custom" node with child(...) and stores it as TreeNode. It selects its "WEAK" child and asserts that save is enabled. It then selects the "Custom" node itself and asserts that save is disabled. For that second selection it needs getPath(), so it casts the variable back to DefaultMutableTreeNode. The unchanged line already calls getPath() directly on what child returns, which means child already hands back a DefaultMutableTreeNode. The narrower TreeNode declaration throws that type away for no reason, and the cast then brings it back.

The simplest fix is to declare custom as DefaultMutableTreeNode and call custom.getPath() directly. I prefer this to keeping TreeNode and the cast, because the compiler will now flag it if child's return type ever changes, instead of the test failing at runtime. The first argument stays cast to TreeNode for the root lookup, and nothing outside this test needs to change. The assertions on save.isEnabled() do not change.